Our database callbacks, such as the chat-gap delete, still cast their connection argument to the old SqlDatabase and SqlStatement wrapper types. These callbacks should work against the androidx.sqlite SQLiteConnection and SQLiteStatement types instead, so the data layer uses one consistent database API.

DeleteChatGapAction's invoke casts its Object argument to SqlDatabase. It prepares "delete from chat_message_gap where convId = ? and minTimestampMs = ? and maxTimestampMs = ?" as a SqlStatement and binds convId as text. The related callbacks, UpdateChatGapFunction, ConversationUnreadUpdater, ConversationQuery, ClearConversationFunction and the others, follow the same pattern. Since they take a plain Object, the cast is the only thing tying each one to a database type. If the caller now passes an androidx.sqlite SQLiteConnection, the old cast fails at runtime, and the compiler will not catch it.

I'll switch the cast and the statement type to SQLiteConnection and SQLiteStatement and add the two androidx.sqlite imports. prepare, bindText and the try/finally around the statement stay the same. I'm assuming the androidx types offer the same prepare and bind methods these callbacks already use. That assumption, and any remaining SqlDatabase references elsewhere, still need checking. A test should open an androidx connection, insert a gap row, run this action and confirm that only the row matching all three keys is deleted.